On the login screen, a username or password made only of spaces passes validation and a login request is sent. Whitespace-only fields should count as empty and show the usual field error. Also, an error left over from an earlier failed attempt should not stay on screen once the input is fixed.

Right now validateAndLogin reads the two fields raw and hands them to checkForLoginDetails. That check only tests isNotEmpty, so "   " counts as filled in. The values are trimmed only afterwards, in the fetchOauthRefreshToken call, which means the request can go out with an empty username or password. The fix is to trim when the text is read, so the emptiness check sees what will actually be sent. The later trim calls become redundant but do no harm. I'll also update the comment, which currently says trimming happens after the check.

checkForLoginDetails sets at most one error per attempt, and the username comes first. It never clears anything, though, so an error on nameInputLayout or passwordInputLayout from a previous attempt stays visible. I'll set both to null at the top of the check. Then only the current attempt's error shows.

Tests should cover these cases. Spaces-only input shows the username error and sends no request. With both fields empty, only the username error appears. After fixing the username, its old error is gone.